The collector that handles a tap on a related drop in the take detail screen still targets the old action plumbing: the old state, handler and action types, the old analytics emitter and the old router path. The rest of the take detail actions now go through the new action-flow handler, view state and event listener, so this one no longer fits. Port it to the new API while keeping behaviour: log the related-drops click when a take exists, and always navigate to the drop, or to the pack when there is no drop id.

Today the collector reads the take from a UiState. When the take is non-null it emits ClickTakeDetailRelatedDropsEvent through EventDefaults.instance, using named arguments: the drop id falling back to the pack id, the drop name, the take's name and id, and the artist's name and rarity. It then navigates through dataSource.router.navigation.navigationManager to DropPackRoutes.destination.dropRoute, passing the drop-or-pack id and whether dropId is null, with false as the second navigate argument. The summary is read from ClickReleaseSummary.dropSummary. Those types and paths belong to the old action layer. The handler is now ActionFlowHandler, whose repository exposes nftLinks, and ProfileSyncCollector is moving the same way.

I switch the constructor to ViewState, ActionFlowHandler and NavigateToDropDetailAction, and read the summary from its drop field, with title in place of dropName. Logging goes through EventListener.Companion.logEventWithoutProperties. The event now takes positional arguments: drop or pack id, title, id, name, artist.artistId, artist.name. Without names, the order has to match the event's current constructor exactly. I still need to check that, especially that id comes before name and that the artist fields (artistId and name in place of name and rarity) sit where the event expects them. Navigation goes through repository.nftLinks.navigationManager, and the route is built with DropRoutes.dropRouteFor(DropPackRoutes.dropRoutes, …). The fallback and the flag semantics stay the same.

Edge cases stay as they were. A null take skips tracking but still navigates, and a missing drop id sends the pack id with the flag true. Tests should check that a summary with no drop id and pack id 7 opens pack 7 with the flag true. They should also check that a present drop id wins with the flag false, and that a null take logs nothing but still navigates.